The search list view holders and the geocode search adapter set visibility on cells with bare integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read, easy to get wrong, and the comments can drift from the code. The goal is for these call sites to say plainly which visibility they mean, while the behaviour stays exactly as it is: the same overline, caption, divider, subtitle and label states on every bind.

In FrequentPointViewHolder the constructor configures searchFrequentCell once. It sets one-line title and caption, calls setOverLineVisibility(8) and setCaptionVisibility(0), and a comment spells out that 8 means GONE and 0 means VISIBLE. bindItem does the same for the divider with if (!showDivider) 8 else 0. When distance is -1 it hides both subtitle and label with 8. Otherwise it sets the label text and shows it with 0. The numbers are correct for Android's View constants, but the reader has to know that, and the comments exist only to translate.

My plan is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Since the constants have the same values, nothing changes at runtime. It also lets me cut the "(8)" and "(0)" asides from the comments while keeping what they say about bindItem never resetting those settings. I considered a small helper or extension that maps a boolean to a visibility. That would add a new abstraction across several classes for little gain, so I prefer the framework constants, which every Android reader already knows. The same pattern shows up in RecentSearchViewHolder, including its local visibility and gone variables, and in the Java GeoCodeSearchAdapter's dividerVisibility logic. I'll update those together so no magic numbers remain and the comments there stay accurate.

Behaviour is unchanged, including the -1 distance branch and the divider rule. A test should pin that a divider shows only when showDivider is true, and that subtitle and label are GONE exactly when distance is -1, with the label VISIBLE otherwise.